On the home screen, the two course lists show a stale course-level badge. When a card is reused for a course whose type is not 精品, 高级 or 中级, it keeps the badge of whatever course it showed before, so an untyped course can look premium. The grid adapter that maps level text to badge icons has the same problem. Courses without one of those three types should show no badge at all, however the list has been scrolled.

In FragmentHome, onBindViewHolder of MyAdapter2 sets the background of holder.sijio only when getCourse_type() equals 精品, 高级 or 中级. The pd-list binder does the same for holder.rl_spar, using raw numeric resource ids whose origin is unclear. Neither has a fallback branch. Because RecyclerView reuses holders, any other type leaves the previous item's drawable in place, and the comments there already admit this. GvSjAdapter has the same gap for rl_pacer_type keyed on getLevel_content(), and a recycled convertView probably hits it the same way.

The simplest fix is a final else that calls setBackgroundResource(0), which clears the background. I prefer that to resetting the background at the top of each bind, because it keeps each branch setting the background exactly once. Swapping the raw ids for R.mipmap references would be a separate cleanup, so I leave them alone. The type getters still must return non-null, since equals is called on them directly; null handling is out of scope, and I keep the comments stating that precondition. I update the comments in all three places to say the background is now cleared. A test should bind a 精品 item and then rebind the same holder with an unmatched type such as an empty string, then check that the badge view has no background.